Items handled by ItemComparator come out sorted by price, but they are meant to follow the order set in each item's settings. Lists that use this comparator should show items in that configured order, not in price order.

Right now ItemComparator casts both arguments to PricedItem, takes the value of getPrice() from each, and hands them to de.d_2.g, a helper whose name is unclear. That ranks items by price. What we want is the configured order, so the comparison should use getSettings().getOrder() instead. For the actual comparison I'll call Kotlin's ComparisonsKt.compareValues rather than keep the unclear helper. compareValues works on any Comparable, and it treats null as less than any non-null value, so a missing order doesn't throw. The cast stays as it is, so a non-PricedItem argument still throws ClassCastException. I'll update the comment to say items are ordered by their settings' order.

This also adds a dependency on the Kotlin stdlib from this class. Other code is probably moving to the kotlin runtime classes already. A test should sort items whose order runs opposite to their price and check that they come out by order. It should also cover equal orders returning 0 and a null order sorting first.